When a user picks an already-linked cable TV account for OTT, the app currently goes straight to the account home screen, even if the mobile number on that account is not yet confirmed for OTT. Such accounts should first send the user through mobile-number verification for OTT, so OTT is used only with a confirmed number.

Today the item click in LinkCableAccounts_Fragment stores the selected account's operator id in preferences. It then picks a destination: callMultiHomeFragment when serviceKey is "multi", and callCableHomeFragment when isIndigitalHome is "indigital", with further branches after that. Nothing there looks at the account's OTT state. So a linked account whose getIs_ott_subscribed() returns "no" opens its home screen with the number never confirmed for OTT. I want a check that runs before the existing branches. It fires only when serviceKey is "cabletv" and the selected item reports "no". In that case it loads MobileNumVerificationForOtt through loadFragment with back-stack. Any other case keeps the current routing.

I write the comparison as "no".equals(...) so that a null flag falls through to the old paths and does not crash. The verification fragment gets serviceKey, isIndigitalHome, the clicked position, and an isAlreadyLinkedUser of "yes". That flag lets it tell this entry apart from the menu entry in MainActivity, where it is tagged "MOB_VERIFY_FRAG". I still need to check how the fragment uses position and the flag once verification succeeds, and whether the tag-based removal works when loadFragment adds it without that tag. A test should pin three cases: a "cabletv" item with "no" opens the verification screen, a "cabletv" item with "yes" or null keeps the old routing, and "multi" is unaffected.